Several Robolectric test classes each define their own private helper to read the nav controller's current destination, under different names: destination, dest and at. Tap and text helpers are copied around too. The tests should share one set of these helpers, so that the copies stop drifting apart and new tests can reuse them.

TradingTest has a private MainActivity.destination() that reads navController().currentDestination?.id. StartTest has the same helper. ShellJobsTest calls its copy dest(), and FairValueAndIpoTest calls its copy at(). ShellJobsTest also keeps private tap and text helpers. Another test file declares a top-level tap with a weaker assert that compares raw ids, plus its own text. The shared file that already holds launchToHub, navController and settle is the natural home for all of them. I'll add destination() there as a top-level extension. I'll move tap in too, taking ShellJobsTest's version, which compares resource entry names so a failure names the screen. text moves along with them. launchToHub can then use destination() itself.

In TradingTest the change is small. I drop the private copy and import com.ap.fairvalue.destination. The navController import stays, because this file probably still uses it elsewhere. The other suites need their call sites renamed and their imports adjusted. A private member extension would shadow the top-level one, so every local copy has to go. The existing tests should then pass unchanged.